The answer checks in the quiz navigation listeners are hard to read. Every comparison wraps the stored answer in an explicit Integer cast and intValue() call, and the question in a Question cast. I want these checks in plain, idiomatic form across all the Test and Signs listeners, with scoring and navigation behaving exactly as they do now.

In Test5NavListener, Next advances only when userAnswers has an entry for currentIndex and that entry is not -1. If the entry equals the question's correctAnswer, score goes up. Back steps currentIndex down, and score goes down if the answer at the new index was correct. Each lookup casts to Integer and calls intValue(), and casts the question to Question. The lists are probably already declared with Integer and Question element types, so these casts add nothing but noise. Test4, Signs3, Signs5, Signs6, Test11 and Test12 repeat the same pattern and need the same cleanup.

The key point is that comparing an Integer to -1, or to correctAnswer, still unboxes the Integer. I need correctAnswer to stay a primitive int, which the old intValue() comparison suggests it is. If both sides were Integer, == would compare references. A null entry still throws on unboxing, just as before; Test5 relies on -1 instead of null. A test should check that a correct answer raises score, Back lowers it, and -1 blocks Next.